MainActivity has some confusing code. In buildRtcClient a local variable shadows the activity's own application property for no reason. In openReviewFlow the in-app review variables have misleading names: a Task is called "requestedInfo" and a completed task is called "request". This needs cleaning up so the review flow is easier to read, with no change in behaviour.

In buildRtcClient, `val application = application` only copies the Activity's application property into a local with the same name, which then goes to WebRtcClient. It adds nothing and shadows the property, so I'll drop it and pass `application` directly. The value is the same. In openReviewFlow, `requestedInfo` holds the Task returned by requestReviewFlow, and the listener argument is called `request` even though it is the finished task. That makes `request.result` look as though it is the request itself. `launchedInfo` is also the Task from launchReviewFlow.

I'll rename these to `request`, `task` and `flow` so each name says what the object is. I'm not restructuring anything, so the success check, the logging and the else branch stay as they are. This is a pure rename with no change in behaviour. No other code needs to change, and there is nothing new for a test to pin down beyond confirming that the build still compiles.